When the gauge surface changes size, for example on rotation or a window resize, the backdrop keeps being drawn at the old dimensions. It comes out stretched, cropped or misaligned. After a size change the gauge should show a backdrop that matches the new surface size.

In drawFrame, the background bitmap is created once with Bitmap.createBitmap at surfaceWidth by surfaceHeight, and only while it is null. It is then reused on every frame. The only place that clears it is surfaceDestroyed. The surfaceChanged handler forces updateLayout(true) because the size changed, refreshes the custom data and calls renderFrame, but it leaves the old bitmap in place. So the cached backdrop keeps its old size after the surface is resized.

The fix is to null out background in surfaceChanged after the layout update and before renderFrame. The existing null check in drawFrame then rebuilds the backdrop at the new size. This reuses the lazy path instead of adding a second place that creates the bitmap. I will also update the comment so it names surfaceChanged as a release point. I should probably check whether the old bitmap should be recycled explicitly, and whether drawFrame can run on another thread while the field changes. A test should resize the surface and check that the next frame's backdrop has the new width and height.